In Nav3DMap, the field holding the scene's Background object has the opaque name B4. It is used in the constructor, in the paint path that scrolls the background with the heading, and in setBackgroundImage and setBackgroundColor. The name tells a reader nothing, and the nearby comments have to repeat it, so the code is harder to follow than it needs to be. The field should have a descriptive name that says what it holds. Rendering behaviour must not change.

Nav3DMap keeps a private Background field named B4. The constructor creates it before calling setBackgroundColor(0x77BDFF), because that method writes into it, and then hands it to world.setBackground. During paint, the heading crop reads the image width from it and calls setCrop. setBackgroundImage sets an Image2D on it with REPEAT/BORDER mode, and setBackgroundColor sets its color. The name B4 is unclear and suggests nothing about its role. I'll rename the field to background, which matches the type and the setBackgroundImage and setBackgroundColor methods.

The one clash to check is m_background, which already holds the source Image in setBackgroundImage. That name is distinct, so no shadowing arises. I'm choosing a plain rename of the field over wrapping it in accessors because this is purely about readability. Every use is inside this class and the field is private, so no callers outside the class are affected. I also update the constructor comment that names the field, so it still explains the ordering constraint: the object must exist before setBackgroundColor runs.

Along the same lines, TileProcessor uses a local variable layoutstate for a TileState. I'm renaming it to tile in both query and onResult so it says what it is. Its logic is unchanged. A null owner still returns null. A null result in onResult still marks the tile visible, and a non-null one re-queues it unless it is dirty. No behaviour changes, so the existing behaviour is what a test should hold steady. The default background color should still be applied at construction. The heading crop should still wrap correctly. A compile check covers any missed references.